The new cloud photo album screen, its "all photos" and "classified photos" tabs, the "my data" page and the profile-completion ("perfect info") screen use data binding. The app's binder mapper does not know these five layouts yet. Inflating any of them through data binding does not produce a binding object, so the screens cannot come up. All five layouts should be registered alongside the existing 33. Each should then inflate to its own binding class and resolve from its layout tag, so the album, its tabs and the profile screen work and can be tested.

Today DataBinderMapperImpl knows 33 layouts. It runs a two-step lookup. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a small local constant, numbered up to LAYOUT_WTVESTLAYOUTCAMERAVIDEOMENU = 33. The switch in getDataBinder then works on that local id. It checks the root view's tag against "layout/<name>_0" and either constructs the matching *BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. A layout id the table lacks never enters the switch and drops to the fallback path, which the comment says is reached only for unknown ids. Separately, the nested sKeys HashMap maps those same tag strings back to layout ids for the reverse lookup.

The five new layouts are wt_activity_my_cloud_photo_album, wt_fragment_all_photo, wt_fragment_classify_photo, wt_fragment_mydata and wt_activity_perfect_info. None of them appears in either table or the switch. The new binding classes, such as WtFragmentAllPhotoBindingImpl and WtActivityPerfectInfoBindingImpl, therefore exist but are unreachable: inflation falls into the unknown-layout path instead of building them. That is the whole cause, and the fix stays inside the mapper.

I'll follow the file's own pattern rather than invent another dispatch scheme. Each layout gets the next consecutive local id, 34 through 38, and one put into INTERNAL_LAYOUT_ID_LOOKUP. Each also gets a switch case with the same tag check and error message as the others, plus one put into sKeys with the "_0" tag. The static block's comment warns that a second put with the same resource id would replace the first. So I need each new R.layout id to be distinct from the 33 existing ones and from each other, and each local constant unique so no two cases collide. I'll also raise the initial capacity of both the SparseIntArray and the HashMap from 33 to 38. The doc comment says capacity only affects initial sizing, not lookups, so this keeps the tables from growing on load but changes no behaviour.

A few edge cases matter. If a layout's root tag does not match exactly, for example because a layout was written without the layout wrapper, the new cases throw with the layout name in the message, which is the behaviour I want to keep. The PerfectInfo binding holds no expressions. Its setVariable accepts BR.viewModel and only stores the UserViewModel, and executeBindings just clears the dirty flags. The mapper doesn't depend on any of that, but BR.viewModel has to exist for it to compile. The all-photo binding binds an adapter onto srlLayout, an XRecyclerView, so that fragment needs its binding adapter on the classpath.

Beyond this file, each binding base class, impl and layout resource has to be in place. The R.layout ids referenced here must resolve, and whether BR carries every variable the new impls use still needs a look. The cloud-photo side also brings supporting types such as the LocationClickListener interface for tapped timeline locations.

Tests should inflate each of the five layouts through data binding under Robolectric. They should assert that the result is the matching *BindingImpl, and check that the reverse lookup returns the right layout id for each "layout/<name>_0" tag. A mismatched tag should throw the named IllegalArgumentException. For the album fragments, a test can sign in a member and measure and lay out the root on a fixed screen so the recycler binds rows. That would show the all-photo binding actually reaches its list rather than only constructing.